Several adapters and item providers import nullability annotations from local marker packages such as annotations.NonNullMarker. The package names are not consistent: some files use annotations, one uses annotation, another uses nullability. All of them should use one standard, widely recognised annotation library, so the code builds consistently and tools read the nullability hints.

Right now QuotesSettingAdapter imports annotations.NonNullMarker and puts it on the list parameter of getItemType. Sibling files use the same marker from differently named packages: SimpleCheckTextAdapter uses annotation, and ItemQuotesWarnInfoAdapter uses nullability. This spread of packages is fragile, and it is unclear whether tooling or the base adapter library recognises these markers at all. The overrides of BaseProviderMultiAdapter and BaseQuickAdapter are probably meant to mirror the library's own nullability. Switching to org.jetbrains.annotations NotNull and Nullable gives one well-known choice everywhere and avoids adding yet another local marker.

The change only swaps annotations, so the behaviour of getItemType, including its check on getCode() being below zero, stays the same. The JetBrains annotations artifact has to be on the compile classpath, which the build config still needs checked. Every other file that uses the old markers has to move too, so that nothing is left pointing at the old packages. A plain compile of the module is the meaningful test here.